SuccessDialog is supposed to close itself about a second after it appears. Today every recomposition starts another auto-dismiss timer, so onDismiss can fire more than once for a single dialog. The dialog should schedule exactly one dismissal per appearance.

Right now SuccessDialog calls scope.launch straight from the composable body, using the scope from rememberCoroutineScope. That runs as a side effect on every composition. Each recomposition, for example when title changes or the parent recomposes, starts a new coroutine that waits 1,000 ms and then calls onDismiss. Several timers can stack up, so onDismiss probably runs more than once. The comment above the block even says it starts on each composition.

I'll move the delay-then-dismiss into LaunchedEffect(Unit). It starts once when the function enters composition and is cancelled when it leaves, so a dialog removed early won't fire a stale dismiss. Keying on Unit is deliberate, since I don't want a title change to restart the timer. One thing to watch: the effect captures the onDismiss from the first composition. If callers can pass a different lambda later, that probably calls for rememberUpdatedState. The scope may now be unused, and I need to check whether anything else in the function uses it. A test should show that onDismiss fires exactly once after recompositions, and not at all if the dialog leaves composition before the delay ends.